In the catalog offers list, each row has no way to be built from an offer. The row needs the offer's name, its price (empty for a free offer, and empty until billing has given a price), and the external product ID so that tapping the row can open that offer's own screen.

CatalogOfferItemUIDomainUseCase takes a free-offer check and a resource provider, but it declares no way to turn a CatalogOfferDomain into a CatalogOfferItemUIDomain. The list therefore has nothing that produces its rows. I'm giving it an invoke operator that maps title to name and passes through externalProductId. The list view model's onOfferClicked probably relies on that ID to navigate to ScreenNavigation.Destination.CatalogOffer. For cost, I reuse CatalogOfferDomainIsFreeUseCase rather than checking the price myself, so this stays consistent with the single-offer view data. A free offer gets an empty string. A paid offer uses billing?.cost.orEmpty(), so a missing billing or a not-yet-known price gives an empty cost instead of a crash.

The resource provider isn't needed for this mapping, so I leave it unused for now. CatalogOffersUIDomainUseCase, which builds the list, probably needs a look to make sure it calls this. Tests should pin three cases: a free offer has an empty cost even when billing has a price, a paid offer shows the billing cost, and a paid offer with null billing shows an empty cost. Name and externalProductId should pass through unchanged in all three.